OverlayPresenter3 holds its subscriptions in a project-local DisposableBag. Nearby presenters and controllers also keep a DisposableBag, so there is no single shared container. The presenter should track its stateStream subscriptions in RxJava's standard composite disposable. Repeated startObserving calls must still not stack subscriptions, and stopObserving must still drop everything.

Today the presenter keeps a private final DisposableBag built with a constructor argument of 0, whose meaning is unclear. startObserving reads it into a local, clears it first so that repeated calls do not stack subscriptions on stateStream, and then subscribes. stopObserving clears it. The only operations this class relies on are clear and adding disposables. RxJava's CompositeDisposable offers both, and clear on it leaves the container usable afterwards, which repeated start and stop calls need. So I am switching the field type, the initializer and the two local variables, and adding the io.reactivex.disposables import. Keeping the bag and wrapping it would leave two container types in use, so I am not doing that.

Other holders of these bags have to move in step. Among them are EventDispatcher5 and CallbackConsumer2, whose cast targets must become CompositeDisposable, or those casts fail at runtime. CallbackConsumer2 calls addItem with a BagItem, which CompositeDisposable probably lacks, so it needs a look. A test should call startObserving twice and confirm that only one subscription is live, then call stopObserving and confirm that none are.